When the conference's VIP list arrives, the stream service does not record it. Instead it fetches a stream and re-adds it under the self user's id. As a result, the pool layout never learns which participants are VIPs. The service should keep the list it receives and pass it on to the pool mode, reusing the same list instance each time.

Today conferenceVipsCallback implements ConferenceVipsCallback.onSetVips(configId, vips: String). It ignores both arguments and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls streamManager?.getStreamInfo(StreamInfo::class.java), stamps sourceId with ConfigService.getSelf()'s userId, and hands the result to onStreamAdd, possibly null. This has nothing to do with VIPs. It also re-adds a stream on every VIP update while ConfigService.getSelf() returns a user, and conferenceVips, which is documented as cleared and refilled in place, is never touched.

I'll implement ConfigService.ConferenceVipsCallback.onReceiveVips(vips: List<Long>) instead. It clears conferenceVips, adds all the ids, and calls poolMode?.notifyConferenceVips(conferenceVips). Reassigning the field would break pool mode's hold on the list, so clearing in place is the way to go. poolMode may be null, which the safe call covers. An empty list has to clear the previous VIPs. I still need to check which thread onReceiveVips arrives on, and whether registration elsewhere uses the new interface. A test should confirm that repeated callbacks replace rather than append, and that the same list instance reaches notifyConferenceVips each time. The temporary Log.d line should probably come out before merging.